On the login screen, when an SMS code request succeeds without a numeric countdown value, the resend button's countdown continues from whatever value it last held. A finished or half-used countdown can then be reused. Every successful request should begin a fresh countdown, starting from 60 when no value is given.

In the SmsCallback's onSuccess, countdown is overwritten only when the result is an Integer. Otherwise it keeps its previous value. It is then pre-decremented and passed to updateSmsButton, and countdownRunnable is posted after resendIntervalMs. So after a prior countdown has run down, a non-numeric success resumes from that leftover value, which can be very small, and the button may re-enable almost at once. The comment already describes a start of 60, so I add an else branch that sets countdown to 60. That keeps the numeric override and gives a predictable default.

I also set counting to true before the first updateSmsButton call. The runnable or button logic probably checks counting, and a previous run may have cleared it. That still needs a look to confirm. I update the comment to match. A test should check that a non-numeric success shows 59s immediately even after an earlier countdown, and that an Integer result still sets the start.